The chart drawing code converts dp to pixels by calling toPx directly on the draw scope with a raw float, such as 8, 16, 24 or 48. Other Compose code in the project does the same through Density or DrawScope. Those calls do not line up with how Compose exposes its Dp conversion to Java callers, so they fail to resolve or reach the wrong member. Every chart measurement depends on them: label gaps, paddings, stroke widths, the single-point dot and the glow strokes. The conversions should go through one consistent entry point, and each distance should come out exactly as before, scaled by the current density.

In ChartDrawer, every spacing and stroke size is built from scope.toPx(...) with a float literal. That covers labelGap, labelMargin, rightPadding, plotTop, and bottomPadding, which is 48 converted and then multiplied by 1.1. It also covers thinStroke and thickStroke, which are 8 converted times 0.06 and 0.18. The same pattern appears in the x-label baseline offset, the radius of the single-point circle, and the three line strokes: 16 converted times 0.78 and 0.48, and 0.34 times 8 converted. The plot rectangle follows from these. plotLeft is the widest y label plus gap plus margin. plotRight and plotBottom are the canvas width and height minus their padding. So a bad conversion breaks the whole layout, not one line.

The cause is probably that Compose's Density.toPx takes a Dp, and Dp is a Kotlin value class over a float. On the JVM the overload is published under a name that a Java caller cannot reach by writing toPx(float). A plain call either does not match the real member or collides with the other toPx overloads, such as the TextUnit one. The same problem shows up outside this file. FloatingDialog sets the view elevation this way, DrawingModifierNode derives a radius this way, and the magnifier code has unclear calls like density.a0 and density.n0. The fix has to be shared, not local.

I plan to route every dp-to-px call through one static helper that takes the Density or DrawScope as its first argument and a float dp value as its second. I prefer this to adding a private method in each file, because one place then knows how to reach the real member, and every caller reads the same. The helper would be named so the conversion is easy to find. I also considered changing callers to build a Dp object and call the correctly named member directly. That would scatter knowledge of the JVM naming across dozens of call sites, and a future Compose update would have to be fixed in each one. Related conversions such as roundToPx, dp-size-to-px-size and px-size-to-dp-size fit better in a companion helper than in this one.

The arithmetic around each call must stay the same. The multipliers on bottomPadding, the strokes and the circle radius must keep applying to the converted value and not to the raw dp. In the third line stroke, 0.34F is the left operand of the multiplication, and that order should stay. The single-point early return must still draw its circle before returning. Inputs pass straight through, so the fix itself adds no new edge cases.

Beyond ChartDrawer, I need to update the circle radius in ComposeLambdaFactory, the dialog elevation, the modifier radius, the text max width, the TimeWallpaperKt spacing and edge rounding, the magnifier sizes, and the ProgressArcPainter spacings. Some calls in ProgressArcPainter pass named dimension constants such as ItemGap, TrackWidth and ProgressWidth. I still need to check whether those already resolve correctly or also need converting. I should also search the rest of the project for any remaining direct toPx calls on Density or DrawScope.

A test should fix a known density and check the resulting geometry. At density 2, labelGap and labelMargin should each be 16 px. plotTop should be 48 px, and bottomPadding should be 96 times 1.1. thinStroke should be 16 times 0.06, and the single-point dot radius 16 times 0.55. The plot rectangle should then equal the canvas size minus those paddings, and the same values should scale linearly at a second density.